ConversationRepository is hard to read and maintain. Its public methods return and build values through unclear single-letter types and calls (b, f, j, l, and the r.a.f0 classes) instead of the ordinary RxJava and Room types. Callers cannot tell from the signatures that deleteConversation and deleteLocalConversation hand back a lazy Completable, or what getConversation produces. I want the repository written against the normal public RxJava 2 and Room APIs, with behaviour unchanged: the same endpoint choice, the same ordering of network and local deletion, and the same mark-as-read write.

Today deleteLocalConversation wraps the DAO's deleteConversation in an emitter-based source that builds nothing until it is subscribed. deleteConversation picks the group or p2p endpoint from isGroup, sends a DeleteConversationReq carrying only the id, and chains the local deletion after the network call through a method called only `a`. getConversation fills a one-slot query with `SELECT * FROM conversations WHERE conversationId= ? LIMIT 1`, binding SQL NULL when the id is null. It wraps FindConversationByIdCallable in a Maybe, maps a found conversation to setRead(true) plus an insert through InsertConversationCallable, and builds the operator object directly from an internal class. The logic is right, but the names hide it. A reader has to guess that `b` is Completable, `f` is CompletableSource, `j.a` acquires a RoomSQLiteQuery, and `new r.a.f0.e.c.c<>(...)` is a flatMapCompletable.

The fix is to spell each of these with its public name. The return types become Completable, with CompletableSource for getConversation. `b.a(onSubscribe)` becomes Completable.create, `b.a(callable)` becomes Completable.fromCallable, `l.a` becomes Maybe.fromCallable, `networkDeletion.a(...)` becomes andThen, and the query becomes RoomSQLiteQuery.acquire. For the operator, I call conversationMaybe.flatMapCompletable(mapper) rather than constructing the internal class. That is what the hand-built object already amounts to, and it avoids depending on a class name that says nothing. I keep the explicit non-null check on mapper through ObjectHelper.requireNonNull so the message "mapper is null" is unchanged. The companion repositories follow the same pattern.

Semantics must not move. The local delete has to stay inside Completable.create so nothing touches the database until subscription. andThen has to keep the local step after the network step, so a failed network call leaves the local row alone. For getConversation, an empty Maybe (no row for the id) still completes without inserting anything. A null id still binds NULL into the single slot. The query is acquired here but never released in this method; whether FindConversationByIdCallable releases it probably needs a look, but that is outside this rename.

Other code has to move in step. ChatMessageRepository's saveMessage and markChatAsSeen, and DirectChatViewModel's subscribe chains, use the same opaque names and are switched to Single, flatMapCompletable, subscribeOn, observeOn, subscribe and the Room statement methods. Any caller that declared variables as `b` or `f` for these results probably needs updating too.

Tests should pin down several things. Calling deleteConversation without subscribing deletes nothing. With isGroup true and false, the matching inboxService endpoint is used. A network error propagates and skips the DAO delete. getConversation on a missing id completes without an insert, and on a present row it writes that row back with read set to true.